The stop picker dialog for push start selection is built with types whose names are unclear: a dialog builder, a pair type and an empty-list constant that say nothing about what they are. That makes this listener and similar dialog code across the project hard to read and maintain. It should refer to the standard AndroidX alert dialog builder and Kotlin's pair and empty-list types by their real names, with dialog behaviour unchanged.

Right now onClick creates an r.b.a.e_2.a from the fragment's context, sets the haf_push_start title through builder.a.d, and then builds the list. Each stop with a departure time of zero or more becomes a u.h pairing its location with its index in the full stop list, so skipped stops leave gaps in the indices. The fallback branch uses u.u.j.f_3. The list goes to createAdapter, typed as ArrayAdapter<u.h<Location, Integer>>, and that adapter is shared with ChoiceClickListener. These names are probably androidx.appcompat.app.AlertDialog.Builder, kotlin.Pair and kotlin.collections.EmptyList under unclear aliases, so I want the real, fully qualified names and nothing else changed.

I only swap the type names. The field accesses (builder.a, bVar.r, EmptyList.f_3) and the indexing logic stay as they are, because rewriting them into builder method calls would change behaviour. The generic type on the adapter has to match what createAdapter returns, so that signature probably needs the same rename. StopListClickListener and the other dialog sites get the same builder swap. A test should check that only stops with departure time at or above zero are offered, that each keeps its full-list index, and that the fallback list is empty.